The jigsaw puzzle keeps its tile sizes and grid dimensions in game fields with misleading names: on-screen tile width and height are in soundVolume and musicVolume, source tile size in flashAlpha and flashTimer, and the grid size in gridCols2 and gridRows2. Anyone reading the touch, drawing or setup code is misled. The fields should be named for what they hold, with puzzle behaviour unchanged.

In TouchController.moveCursor the tile under the finger is found by dividing the touch coordinates by game.soundVolume and game.musicVolume. Those fields actually hold the scaled on-screen tile width and height that the jigsaw setup computes from the image size, grid size and game.scale. The right and down moves are bounded by gridCols2, which is the puzzle's column count. The comment has to explain that mapping, which shows the names are the problem. A comment cannot fix this. I'll rename the fields to names for the tile size, the scaled tile size and the jigsaw column and row counts across every user at once. That covers the grid setup and win check in GameStateHandler, the board size in SceneRenderer, GridCell.setCell and draw, and the test helpers. The game class declarations need the same rename, and I still need to check that nothing treats the old fields as real audio volumes.

Behaviour must stay the same. The click sound still plays when a move is blocked, and neighbours still come from cellX and cellY. The vertical bound still uses the column count. That is equivalent only because setup gives columns and rows the same value, jigsawLevel times two. The test should still pin a scaled tile width of 214 for a 1284 x 720 picture at 6 x 6. It should also check that a rightward swipe on the first tile swaps it into the next column.